The passenger data form has three problems. The email field does not get the email keyboard. The date picker enforces only an upper limit, so users can pick dates earlier than the allowed range. Filling in customer data can crash when the customer has no address. I want the email keyboard on that field, both date bounds enforced in the picker, and no crash when the address is missing.

The email EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard probably does not switch to the email layout. The fix is to combine it with TYPE_CLASS_TEXT. In the date picker setup, maxDate and minDate are both computed in the switch on view.getId(), but only setMaxDate is applied, and a comment says the lower bound is computed but not applied to the picker. I will apply setMinDate in its own try/catch for IllegalArgumentException. Keeping it separate means that if the max call is rejected, the min bound is still attempted, and the reverse. I will also change the comment so it no longer says the bound is ignored. Clamping the chosen date after the fact is an alternative, but letting the picker enforce the bound keeps the behaviour consistent with how max is handled.

When paxFields is non-null, the code reads customerData.Address.CountryCode with no check on Address, so a customer without an address throws a NullPointerException. I will add a null check on Address to that condition, which leaves PassportCountry unset in that case. Tests should confirm that both picker bounds are enforced for each date field, and that filling data for a customer with a null Address does not crash.